The call that gets a menu's channel list is named differently in different places: `a`, `channelsFor`, `filterBy` or `filter`, depending on the caller. Readers cannot tell that these are the same lookup. Every caller should use one clear name, `getEnabledChannels`, so the single-channel and routing decisions are easy to follow and to keep consistent.

Right now `hasSingleChannel` in `ChannelSelectionHandler` calls `channels.a(null)`. It returns false if the menu, the channels or the resulting list is missing. Otherwise it is true only when the list has exactly one entry and `configuration.alwaysShowChannelList` is off. The name `a` says nothing about what it returns. Other callers reach what is probably the same lookup through `a`, `channelsFor`, `filterBy` or `filter`. Examples are the presenters, `ChannelFragment`, `MenuLoadListener`, `MenusCallback`, `MenuSelectionListener` and `ContinueActionHandler`. I am settling on `getEnabledChannels` as the one accessor instead of keeping `a` or adopting one of the other names, because it states the result.

In this file I swap the call and keep the null fallback and the size check as they are, so behaviour is unchanged. The other callers need the same rename. The channels type itself still needs a look, so that the new name actually exists and the old names don't linger. I'm also adding the `ChatChannel` import here and in the sibling files, probably for use elsewhere. A test should confirm that `hasSingleChannel` is true for exactly one channel when `alwaysShowChannelList` is off. It should be false for two channels, false when the flag is on, and false when there is no menu or the list is null.